The data binding classes do not compile: each one's static block fills sViewsWithIds by looking up view identifiers through R.ViewIds, which is not where Android puts generated view IDs. That means the dialog for data subject binding cannot build. Many other binding classes in the project have the same fault, so the project cannot build either. These classes should use the standard resource ID class. Each view should keep its current slot number in the bindings array, so that views are still found where the constructors expect them.

In DialogDataSubjectBindingImpl, the static initializer builds a SparseIntArray that maps view IDs to slots 8 through 20. Slots 0 to 7 hold the root and the views found by tag. Every key is read as R.ViewIds.something, for example iv_close, spinnerSelectAcc, radioGroup and tvImgPath. Android places view IDs in the nested class R.id, so these references probably do not resolve and the class does not compile. The same pattern shows up across the other binding implementations: LayoutItemMeterListBindingImpl, ActivityMapviewBindingImpl, LayoutNoticeBoardBindingImpl, the customer-support form adapters, and more.

The fix that disturbs the least is to point every key at R.id and leave the slot numbers exactly as they are. The constructors cast bindings at fixed indices, so any renumbering would hand the wrong view to a field. I could add a ViewIds alias class instead, but that would just copy what the build already generates. It would also drift whenever a layout changed, and R.id is the form every layout already uses.

Identifier spellings such as tvTittle, imgPrivacyPolice, tv_amout and tv_tracnsaction_fee must stay unchanged, because they have to match the IDs in the layout files. The same holds for mixed snake_case and camelCase names like btn_attach_photo and iv_close.

Every other binding class that still refers to R.ViewIds needs the same edit, and I should search the whole project for that name. The check that matters is a full compile. After that, inflating this dialog should give the expected view type in each field, for example a radio group in slot 16 and the image path text view in slot 20.